The periodic status refresh in OverlayService uses local variable names that don't match what they hold. `wifiStatus` actually encodes the connection type (none, Wi-Fi or mobile). `linkSpeed` holds an RSSI in dBm, not a link speed. The single-letter `n` is the airplane-mode flag. Anyone reading or changing this code has to rely on comments to decode it, and misreading is easy. Please give these locals names that say what they are, so the code reads correctly without extra explanation. Behaviour must stay exactly the same.

The runnable inside OverlayService builds a snapshot of status information and passes it to several views. It formats the time. It sets an int to -1, 0 or 1 depending on whether there is no connection, Wi-Fi, or mobile. For Wi-Fi it reads `getRssi()` from the WifiManager's connection info and converts that to a four-level signal via `calculateSignalLevel`. For mobile it asks DefaultLauncherHelper for the operator. On JELLY_BEAN_MR1 and above it reads `Settings.Global.AIRPLANE_MODE_ON` with a default of 1. The results go to `Home.instance.getStatusBar().updateStatusIcons`, `lockScreen.updateNetworkStatus`, `notificationCenter.updateStatusIcons` and `controlCenter.updateWifi`.

The trouble is purely the names. `wifiStatus` suggests a Wi-Fi on/off state, but mobile is one of its values. `linkSpeed` suggests Mbps, but the value comes from `getRssi()`, and a later maintainer could plausibly swap in `getLinkSpeed()` or misjudge the units passed to `calculateSignalLevel`. `n` carries no meaning at all. The existing comments have to work around these names by telling the reader what each variable "is".

I'll rename them to `connectionType`, `rssi` and `airplaneMode`. These match their sources: the connection branches, the `getRssi()` call, and the `AIRPLANE_MODE_ON` setting. One option is to introduce constants or an enum for the -1/0/1 connection values. That would be heavier, though, and it would ripple into the signatures of `updateStatusIcons`, `updateNetworkStatus` and `updateWifi`, which live in other classes I'm not touching. Since the downstream methods take an int, a clearer local name is the proportionate fix. I'll keep the explanatory comment about the -1/0/1 meaning but point it at the new name.

The comments need small edits. The connection comment now refers to `connectionType`. The RSSI comment refers to `rssi`. The airplane-mode comment no longer has to say "n is the airplane-mode flag", so it just states that `airplaneMode` stays false below API 17 and that the default of 1 treats a missing setting as on. That default is odd, but I'm leaving its behaviour alone because this is a rename only.

Every use site must be updated, and none may be missed. `connectionType` feeds the status bar, lock screen, notification center and control center calls. `airplaneMode` feeds the first three. `rssi` is used only inside the Wi-Fi branch. These are locals declared inside `run()`, so nothing outside the method can depend on the old names, and the compiler will flag any missed reference. Argument order at each call stays as it is, so the receiving methods see identical values.

Since behaviour doesn't change, a test would ideally pin down that the same values reach the views. With Wi-Fi connected, the views should get connection type 0 and the level computed from RSSI with four buckets. With mobile, they should get 1 and the operator string. With neither, they should get -1, level 0 and an empty operator. With the airplane-mode setting absent on API 17+, the flag should be true. In practice this code is hard to unit-test because it depends on system services, so a clean compile plus a manual check that icons still update is probably the realistic bar.